The anchor live-room activity no longer builds against the current versions of the chat, leaderboard, heart-layout, message-adapter and LiveSdk helpers that it depends on. Their entry points have been renamed or moved, and neighbouring screens such as the live room fragment and the PK controller already use the new names. The anchor screen should compile again and keep its existing behaviour: muting a user from a long-pressed comment, heart animation setup, gift and leaderboard updates, first-like notices and "is this me" checks. Anchors cannot start or run a broadcast until it builds.

Today the anchor activity calls helpers by names that no longer exist. The mute confirmation goes through ChatManager.getInstance().muteUser. The message adapter gets its click handler through setClickListener. The heart layout is configured with setup(8, 1). The leaderboard is fed through onRewardNotice and loaded with fetchRank. The self check compares against LiveSdk.getCurrentUserId, and like notices are gated on LiveSdk.isFirstLike. The other files changing alongside this one have already moved to ChatFlagStore for mute and PK flags (the PK controller now uses ChatFlagStore.pullPk), so this class is left behind on the old surface.

The fix is to point each call at the current API and keep the call sites as they are. The mute click becomes ChatFlagStore.setMute with the same uid, true and null arguments, matching the static style the PK controller uses. The adapter wiring becomes setMsgHelper(onUserClickListener). The heart layout becomes initConfig(8, 1) with the same arguments. The leaderboard calls become update(rewardNotice) and refresh(). isMySelf keeps its null guard, so a null user is still never the current user, and compares against LiveSdk.getUserId. I could add a local adapter class that maps the old names onto the new ones. That would only hide the rename and drift from the sibling files, so I'm renaming in place.

The like branch needs the most care. The SDK now offers LiveSdk.isValidUser instead of isFirstLike, and the INFORM_TYPE_LIKE_LIVE case will dispatch a FirstLikeMessage under the "first_like" key whenever that check accepts the user. Whether isValidUser also covers "first like" semantics is not clear from its name. I need to look at its implementation and at where first-like de-duplication now happens, probably on the server or inside the SDK, so I know what the anchor will see. Either way the class doc comment has to say what the code actually checks. I'm rewriting it to say the notice is shown for a user that LiveSdk.isValidUser accepts, rather than keeping the outdated "first like" wording.

One smaller issue: the avatar picker's popupWindow.showAtLocation call takes findViewById(R.id.img_live_room_cover) directly. With the generic findViewById, the compiler probably can't infer the target type cleanly against the showAtLocation overloads. An explicit (View) cast settles it without changing which view is used.

Inside this file, the import of ChatManager has to become ChatFlagStore. Any other subclass or sibling that still calls muteUser, setClickListener, setup on the heart layout, onRewardNotice or fetchRank will need the same treatment. The remaining unshown files are likely doing that, but I should search the project for leftover call sites before considering this done.

For tests, the main bar is that the module compiles. Beyond that, a test should confirm these behaviours. Confirming the mute dialog calls ChatFlagStore.setMute with the commenter's uid and true. initIMData triggers LeaderBoardManager refresh. A reward notice reaches update and still dispatches "my_gift" or "gift" depending on isMySelf. isMySelf returns false for a null user and true only when the uid equals LiveSdk.getUserId. The like-notice test should also check that "first_like" is dispatched only when isValidUser returns true and is skipped otherwise.